The main screen misbehaves around video calls. If it is launched while a call is on, it closes itself without the required super call, which the framework rejects. Its teardown decides whether to unregister from EventBus by looking at whether a call is on at destroy time, which may no longer match what happened at creation. It leaves pending handler work and an open call-hint dialog behind. It also crashes when an incoming invitation has empty content. The app should survive all of these cases and keep handling calls normally.

Today `onCreate` checks `CallActivity.isVideoCallOn` and, when it is set, calls `finish()` and returns before `super.onCreate`. An activity that skips the super call fails at the framework level, so this quick exit never works as intended. I keep the quick exit because a second instance must not take the incoming-call listener from the call screen, and I call super first. A test should launch the main screen with the flag set and assert that it is finishing.

`onDestroy` mirrors that exit by testing the same flag, but the flag can change between create and destroy. An instance that closed during a call could reach destroy after the call ended and run the full cleanup. A normally created instance destroyed mid-call would skip its EventBus unregister. The condition that actually matters is whether this instance registered, so I check `EventBus.getDefault().isRegistered(this)`. That follows the real registration state of this instance rather than a global flag. I am also tightening the rest of the teardown. Setting `mHandler` to null does not cancel queued messages, so I call `removeCallbacksAndMessages(null)` first. `mCallHintDialog` is only dropped, not dismissed, which probably leaks its window, so I dismiss it. The empty catch around the Huawei token fetch hides failures, so I log the message.

On an incoming invitation, Gson parses empty content to null, and `callBean.getCallTime()` then throws. I guard for null and pass a null call time, and the call screen counts from its default. The same parsing happens in the `VideoCall` module, so it needs the same guard. Tests should send invitations with empty content through both paths and assert that the started call screen gets no `callTime` extra.